Article pages need tappable tags that open the tag's feed section, the way hashtags already do. The page should also remember which language the article was requested in. The header image of an article without an issue should load from the image's own address.

In the header-image code there is a branch taken when the view is wider than the image and `issue == null`. Inside it, the Glide request loads `androidx.activity.l_2.f(issue, image, width)`, a helper whose purpose is unclear. The branch guarantees that `issue` is null here, so that helper is probably meant for issue-backed images and may give a wrong address. I will load `image.getUrl()` directly instead. I am not trying to repair the helper, because this path has no issue to build from. The priority, the `TopCropTransformation` bitmap transform and the thumbnail request stay exactly as they are. A test should pin that an issue-less article with a narrow image asks Glide for `image.getUrl()`.

The tag row and its click handler, which routes through `view.listener.onHashtagSelected`, live outside this view. I still need to wire the panel in here and check where `listener` is set. I am also adding a public field for the language requested in `showArticle`. Assigning it inside `showArticle` still needs doing. A test should check that it holds the language that was passed in.